Each message screen stores its greeting texts in an array called quizList, though the texts are greetings and quotes, not quiz questions. The name misleads anyone reading the adapter setup or the tap handler. The array should have a name that says what it holds, applied the same way across all the message fragments.

In GooddayFragment the array of good-morning texts is a field named quizList. It is passed to NotifiAdapter, and the item click handler indexes into it with the tapped position i to get the text to copy and share. Nothing here is a quiz, so the name is probably a leftover and makes the code harder to follow. I'll rename the field to messages and update the adapter construction, the lookup in onItemClick and the comment that warns the index only works with no header rows and unchanged order. That comment names the array, so it has to change with it.

This is a pure rename. The array contents, their order, the adapter and the click behaviour all stay the same, so positions still line up with entries. The same field appears in the NewYear, Friendship, Christmas, Emotional and Anniversary fragments, and likely in others. I'll rename it in each so the screens stay consistent. I still need to search the project for any remaining quizList references in code or comments. The fields are private, so no outside callers should break. A test only needs to confirm that each screen still builds and that tapping a row copies and shares the matching text.